Three problems on the hospital app's screens. On the search screen an empty or all-space box changes the button label to 取消, but pressing it only shows a "请填写搜索内容" toast when it should leave the screen like back does. A search term containing "&" returns the wrong hospitals. And reopening the main page starts more image request queues each time, which leaves more and more background threads running. The button should do what its label says, searches should match exactly what was typed, and repeat visits to the main page should not keep starting threads.

Right now `searchWithoutTermOrResult` checks the old behaviour. It types spaces, checks that the button reads 取消, clicks it and expects the toast "请填写搜索内容". After that it runs a search for 没有这家医院 and expects "暂无此医院信息", with the list gone and `sousuo_re` shown. I'm making an empty box call `BaseApplication.getIns().finishActivity()`, so that test has to be rewritten. Leaving ends the activity, so the order has to flip. The no-result search runs first, then the box is emptied, the 取消 label is checked, the button is clicked, and `search.isFinishing()` is asserted instead of a toast.

The ampersand bug comes from `GetSearch` putting the term into the query string unencoded. With "妇幼&儿童" the server probably reads hospna as 妇幼 and sees 儿童 as a separate parameter. The fix runs the term through `PublicMethod.URLEnCoder`. The test has to tell the encoded and raw requests apart. So it sets the keywords of the fake server's WXEY hospital to "第二示例医院,妇幼&儿童", while 示例医院 keeps only 妇幼. A cut-off term would then also match 示例医院. The test waits for the list to show and asserts exactly one result, 第二示例医院. That pins down both the count and which hospital it is.

For the queues, `MainTuiJianAdapter`, `MainNewsAdapter`, `MostNewsAdapter` and `MainLiShiAdapter` each call `Volley.newRequestQueue` in their constructor, so every time an adapter is built another queue starts. One option is a single queue owned by the application. But several of these adapters already keep their `ImageLoader` static, so the smallest consistent change is a static queue in each class, created only when it is still null. The image loaders are still rebuilt per instance as before; only the queue is reused. While there, the null `LOGOADDR` check in two of the adapters gets fixed, since a null address currently throws and leaves a stale image.

To observe the leak without reaching into private fields, I count live threads that are `CacheDispatcher` instances, since each Volley queue runs one cache thread. That needs the `com.android.volley.CacheDispatcher` import. Other tests in the same run may already have started queues, and the static queues outlive a single test. So rather than asserting an absolute number, the new test opens `MainActivity` twice, fills `main_tuijian` and `main_news` each time, and asserts that the count after the second opening equals the first. Before the fix the second count would probably be higher.